Several things go wrong in the community feed screen. When a feed request fails, the "网络连接错误！" toast appears but the loading dialog and the pull-to-refresh spinner never go away. Closing the share/action popup with the back key leaves the screen dimmed. In the comment input, pressing the face panel's delete key when the text ends in "]" with no "[" anywhere (e.g. "好看]") fails instead of removing that one character. Switching the feed type restarts at page 0 but can keep stale page data, and the comment box is never repositioned for the keyboard. All of these should behave correctly.

The onError callback of the list request shows a toast and toggles the empty placeholder, but it never calls dialog.dismiss() or pullUtil.onLoad(). So a failed request leaves the loading dialog up and the pull list stuck loading. The success path presumably ends both, so onError needs the same two calls. The popup set up near popwin_anim_style dims the window through showPopuDoing, and closePopupWindow restores it. But closePopupWindow only runs when our own buttons are tapped. A back-key dismissal bypasses it, so I'll attach an OnDismissListener that calls closePopupWindow. I still need to check that closePopupWindow is harmless when it runs again after the popup is already dismissed, since the button paths will now reach it twice.

In the face delete handler, when the cursor is at the end and the text ends with "]" it deletes from text.lastIndexOf("[") to the cursor. With no "[" that start is -1, and the delete fails. Guarding with text.contains("[") sends that case to the existing single-character branch, and I'll update the comment to match. The keyboard-position check requires visiableViewHeight <= keyHeight and >= keyHeight * 3 at once. For a positive keyHeight that can never be true, so the block is dead. The intent is clearly "outside the plausible range", which is ||, with the parentheses kept so the getTop() bounds still apply. In case 5 the type changes and page resets to 0, but pagelist is left as it was. I'm clearing it so a new request probably doesn't mix in pages from the old type; I should confirm how pagelist is used elsewhere.

Tests should pin down three things. First, "好看]" with the cursor at 3 becomes "好看" after the delete key. Second, the back key closes the share popup and alpha returns from 0.7 to 1. Third, with the server answering 500, the error toast shows and no dialog stays showing.